The web settings view model keeps its cached page state (target, initial URL and WebView state) in an unclear holder class, `sy2`, whose slots are read through the opaque fields `f`, `g` and `h`. Every reader has to guess which slot holds what, and misreading one would reuse or dispose the wrong WebView. Store this cached triple in a form whose parts are self-explanatory at each use, with the same reuse and disposal behaviour as today.

Right now `WebSettingsViewModel.cachedState` is an `sy2`. The composable reads `saved.f` as the target, `saved.g` as the URL and `saved.h` as the `WebViewState`, then builds a new `sy2(target, initialUrl, created)` when nothing can be reused. Nothing in `sy2` says what `f`, `g` or `h` mean. The holder is just a three-value tuple, so I'll switch to Kotlin's `Triple` and use `getFirst`, `getSecond` and `getThird`. The constructor order stays target, URL, state. I'm not adding a dedicated record type because `Triple` already fits and the call sites cast each slot anyway. The reuse logic has to stay exactly as it is. The target is compared by identity, and the URL is compared with a null check followed by `equals`, so a null `initialUrl` never matches and a fresh state is always built.

The field type changes, so every reader has to move with it. `cancelAll` disposes `getThird()`. `ThreeValueEffectLambda` clears the cache only when `getThird() == state`. Any other users of `cachedState` elsewhere still need a look. Tests should check three things. A matching target and URL returns the same `WebViewState` instance. A changed target, a changed URL or a null URL creates a new state and caches it. `cancelAll` disposes the cached state and sets the field to null.